The fashion magazine screens, both the tips list and a single article's detail page, report no analytics when they open. Other screens such as search and the cart do report. We want opening the list and opening an article each recorded as its own event, so usage of the magazine can be measured alongside the rest of the app.

HandleActivityFragmentCallbacks watches fragment lifecycle for the host activity. In a `when` it matches on the fragment type and calls MobclickAgent.onEvent with the fragment's context and a fixed event name, for example "carts" for the cart fragment. Neither FashionTipsFragment nor FashionTipDetailFragment has a branch, so both fall through and nothing is logged. I will add one branch for each: "fashion_list" for the list and "fashion_detail" for the article. Each gets the same shape as its neighbours, and I will import both classes from the fashiontips packages.

A `when` takes only the first matching branch, so order matters if any fragment types are related through inheritance. The detail fragment lives in its own package and probably doesn't extend the list fragment, but I should confirm that, and confirm neither extends a fragment type matched earlier. Placing each branch next to the existing entries keeps the other events unchanged. A test could open each route, as the screens test does, and check that exactly one event with the expected name fires for each screen.